The video player calls the event bus and proxy cache server through unclear one-letter methods (n, p, j), so it is hard to see what the attach, detach and setUp code does. The calls should use the libraries' real, readable API names, so the player is easier to understand and maintain.

In onAttachedToWindow the player calls getEventBus().n(this), and in onDetachedFromWindow it calls p(this). From the pairing these are probably the bus's register and unregister. In setUp, URLs that are not .m3u8 and not local paths go through getProxyCacheServer().j(url), which is probably the proxy cache's getProxyUrl. These names are unclear and give a reader no hint of intent. The same pattern shows up in other classes: AppBaseActivity, ApphH5PageAc, VoiceRoomView, OverdueEventSubscriber and UserLabelPublisher. So I rename them together, each to register, unregister, post or getProxyUrl as appropriate.

Behaviour must stay the same. Attach still registers, detach still unregisters before disableOrientationListener, and the m3u8 and local-path bypass is untouched. I still need to check that the bus and proxy types in use really expose these names, so the project compiles. A test should pin down two things: the bus is registered and unregistered across attach and detach, and remote URLs are routed through the proxy while m3u8 and local paths are not.